The club home screen, and its sibling screens, are written against types and helpers with opaque names: the fragment manager parameter, the view binding type in the overridden signatures, and the null-check calls all use identifiers whose meaning is unclear. That makes the screens hard to read and review, and hard to match against the standard AndroidX and Kotlin APIs they depend on. I want these screens to refer to the real fragment manager, view binding and Kotlin null-check types. Runtime behaviour should stay exactly the same, including the checked arguments, the check messages and the host order.

Today `ClubHomeScreen` takes a `z_2` wherever a fragment manager is passed: in `createHost`, `createHolder` and `createBinding`. The generic binding in `createBinding` and the one-argument `inflateBinding` is typed as `b2.a_2`. Null checks go through `x9.d_2.h` and `x9.d_2.g`. In practice `h` guards incoming parameters: `visibilityListener` in the constructor, `activity` and `binding` in `createHolder`, and `layoutInflater` in `inflateBinding`. `g` guards values read back from the binding, namely the loader root with the message "getRoot(...)" and the items list with "rvItems". The names hide what each piece is, so a reader has to infer from usage that `z_2` is a fragment manager and `b2.a_2` is a view binding.

I map each alias to the type it evidently stands for. `z_2` becomes `androidx.fragment.app.FragmentManager`, and `b2.a_2` becomes `androidx.viewbinding.ViewBinding`. The two check helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which keeps the split between parameter checks and expression-value checks. Every message string stays as it is ("visibilityListener", "activity", "binding", "layoutInflater", "getRoot(...)", "rvItems"), so any failure reads the same as before.

I considered switching to `Objects.requireNonNull` or dropping the checks, but either could change the exception or its message. Either would also drift from the pattern the rest of the screens follow. Using the Kotlin intrinsics directly keeps the semantics and stays consistent with `ClubVideoScreen`, `MatchStatisticsDelegate` and `ChannelScreen`, which get the same treatment. For `ViewBinding` I use the fully qualified name in the two override signatures rather than adding an import, as the sibling files do. `FragmentManager` gets a proper import in place of `z_2`, and I add an import for `kotlin.jvm.internal.Intrinsics`.

Several methods carry `@Override`, so the rename cannot be local. `createHost`, `createBinding` and the single-argument `inflateBinding` must match `BaseComponentFragment`, so that base class needs the same parameter and return types. So do the `attach` methods on the header and items sections, and probably `ClubScreenHolder`'s constructor, since they receive the fragment manager. All of these still need a look to confirm they move together. Otherwise this file stops compiling, since `@Override` rejects a method that would become an overload instead of an override.

Behaviour in the body must not move. `createHost` and `createBinding` still cast to `LoaderListBinding3`, so a wrong binding type still throws `ClassCastException`. `createHolder` still attaches the header to `binding.loader.rootView` before the items to `binding.items`. That keeps the header host ahead of the items host in `getHosts()`. The one-argument `inflateBinding` still passes a null parent and `false`. Only type names and the check-helper calls change.

For verification, the main signal is that the module compiles with every `@Override` still resolving. Beyond that, a test should pin a few things. Constructing the screen with a null `visibilityListener` should fail and name "visibilityListener". `createHolder` with a null activity or binding should fail and name that parameter. After `createHolder`, `getHosts()` should hold the header host at index 0 and the items host at index 1. Passing a binding that is not a `LoaderListBinding3` to `createHost` should still throw `ClassCastException`.